The automatic export of process data to the dataware has three faults. The exported user record for a process creator gets an empty or stale name instead of the name of the user it describes. When a process has several tasks, the pool export for later tasks is judged against a last-update date that an earlier task in the same run may already have moved, so the tasks are not treated alike. When deleting a process's attribute rows fails, which happens when no attributes exist, later statements on that connection can fail too. The export should be correct and consistent in all three cases.

In the user sync block, codUserVo.setUsrName is passed codUserVo.getUsrName(), which just writes the object's current name back onto itself. The login is taken from dwProcessVo.getProCreateUser(), but the name never comes from the user being exported. The fix is to read it from userVo, the user loaded for this process, which is probably already in scope there. In the task loop, DatawareUpdateDAO.getLastUpdate is called for "dogma.automatic.export.dao.CodPoolDAO" once per task. When handling one task saves a new last-update date, every later task is compared against that new value. I read the date once before the loop so that every task in the run uses the same starting point. I keep the read inside the check that tasks is non-null and non-empty, so a process with no tasks makes no query.

The attribute delete on dw_process_atts_<proId>_<envId> is wrapped in a try that prints the SQLException and carries on. Its own comment expects an error when there are no attributes. On a database that aborts the whole transaction after a failed statement, carrying on is not enough: later statements on conn would also fail. I set a savepoint just before executeUpdate and roll back to it in the catch. That clears the failed state and keeps any earlier work in the transaction. Rolling back the whole connection would throw that work away. The savepoint only works if conn is not in auto-commit, which I still need to check. I also need to check whether setSavepoint itself can throw where it sits now.

Tests should check three things. The exported user's name equals userVo's name. With several tasks, each pool decision uses the date read before the loop, even after a save during the run. After a failed attribute delete, the next statements on the same connection succeed.